Each Robolectric page test starts the app on its own by building the main activity and idling the main looper, and that two-line startup is copied into every test class. Tests should start the app one shared way, so a change to how startup runs is made once and every page test keeps matching it.

Today startAndShowPage2 in Page2Test calls Robolectric.buildActivity(mainActivity.class).setup().get() and then idles the main looper by hand. Page4Test's startApp does the same thing. If startup ever needs one more step, every copy has to be found and changed, and any copy that is missed stops matching a real launch. I'll move this into one shared helper, App.start(), which returns the activity. The page-specific steps stay in Page2Test: switchForm("页面二"), idling the looper again, and reading getCurrentForm(). The Robolectric import can then go from both tests.

App.start() has to keep the same behaviour. It should fully set up the activity and drain the looper before it returns, because getCurrentForm() is called right after it. Other test classes that are not in view probably copy this pattern too and need the same switch. The start also has to stay inside each test body, so the per-test timeout still covers a start that never finishes. The existing page tests already check this, and they should still pass unchanged.